VideoLayer and AeCompositionLayer still pull frames through the old frame-source class, while decoding is moving to the newer decoder. VideoLayer also has no simple way for callers to play only part of a clip, or to turn looping on without knowing about the seek-on-loop flag. Both layers should use the newer decoder, and VideoLayer should accept a cut range and a looping switch.

Today VideoLayer builds a VideoFrameSource from the AudioSource2 and holds it in frameSource. AeCompositionLayer does the same through its three-argument constructor. VideoDecoder2 now has a matching constructor that takes width and height and calls setScale. It also has wrappers (prepareDecoder, decodeNext, seekFrame, drawFrame, getPresentationTime, isEndOfStream, releaseDecoder) that look like the old frame-source API, so I can swap the field type and constructor call in both layers. The call sites can probably stay as they are, but I still need to check each method VideoLayer calls on frameSource against VideoDecoder2, because some may differ in name or argument type. prepareDecoder, for example, takes an int.

For trimming, I want a setCutRange(startUs, endUs) that clamps the start to zero. It also caps the end at durationUs, and when endUs is not greater than the clamped start it falls back to the full duration, meaning play to the end. Then it passes the result to the existing setRange, so range logic stays in one place. setLooping just forwards to setSeekOnLoop. Tests should cover a negative start, an end at or before the start, an end past the duration, and looping toggling seekOnLoop.